View ids across the app are referenced through R.ResourceIds, not the standard R.id that Android generates. Bindings, Butter Knife annotations and manual findViewById calls all use that unclear nested name. We want every view-id reference to go through the standard R.id again, so the code reads like normal Android code and lines up with the generated resources.

Today WidgetToolProviderBinding.bind looks up itme_card_lay, iv_image, recyclerView, right_layout and tv_dev_name by their R.ResourceIds constants. It does this inside a labelled missingId block, and that block breaks out with id holding the first view it cannot find. The trouble is only the name of the holder class. The logic is fine, so I switch each constant to R.id and keep everything else the same: the same order, the same null checks, and the same ListView cast on recyclerView, which still throws ClassCastException if the layout uses a different class. I don't keep R.ResourceIds as an alias. Two names for one set of ids would go on causing confusion.

Other files need the same change: the other binding classes, the Butter Knife @BindView/@OnClick annotations with their generated _ViewBinding, and adapter getView calls. Any `import ...R.ResourceIds` also has to go. A compile of the whole project should catch any references I miss. A test should inflate each layout and check that bind still finds every view, and that a layout missing one of them still reports that view's resource name.